The content-comparison assertion in MyFileProviderTest uses a fully qualified `java.nio.file.Files.readAllBytes` call, while the rest of the file relies on imports. This makes the test noisier and inconsistent. It should read like the surrounding code, and the test's behaviour should not change.

The test opens the provider URI through the `ContentResolver` and compares the stream's bytes against the file's bytes. To get the file's bytes it spells out `java.nio.file.Files` inline. Every other type in the file, such as `InputStream`, `IOException` and `StandardCharsets`, comes in through an import at the top. So the inline name is the only fully qualified reference in the part I'm touching, and it makes that assertion line harder to read.

The fix is to import `java.nio.file.Files` next to the existing `java.nio.charset.StandardCharsets` import and call `Files.readAllBytes(file.toPath())` directly. Before that, I still need to check that no other class named `Files` is imported or used elsewhere in this file. A clash like that is the usual reason for writing the name out in full. Nothing else has to change, and the assertion stays the same: the bytes read from `resolver.openInputStream(uri)` must equal the file's bytes. The existing test keeps covering that.